Our UI tests press toolbar menu items through Robolectric's shadow activity, which fires the menu callback directly. Nothing checks that the item is actually visible on the screen. That lets a test pass even when a user could never reach the button, and the add-symbol tests are among them. Toolbar actions in these tests should be pressed the way a user presses them: on the bar itself, or in the overflow list if the item lives there.

Today the add-symbol tests open the tree screen with shadowOf(main.get()).clickMenuItem(R.id.add_symbol). That hands the id straight to the activity's options-item handling and skips the toolbar completely. A hidden item, or one missing from the layout, still "works" in the test. The AppDriver helper already has tapMenuItem. It idles the main looper, looks up the item's view in the decor view and taps it. But it asserts that the view is on the bar, so any item that has been pushed into overflow fails. I'm extending it first. If the item has no view on the bar, it opens the overflow button and taps the matching entry in the list that appears, which is why the helper now needs ActionMenuView and AdapterView. After that I can switch every test over to it.

In this file both add_symbol clicks move to AppDriver.tapMenuItem. I import AppDriver as a class and drop the now-unused static shadowOf import. The alerts, client events, quotes favourites/edit/reorder, shop and mail tests change the same way. ShopTest still calls shadowOf to idle the looper, so its import stays. The tests themselves should not change what they check. They still expect AddSymbolActivity to be started, and the tree and search to behave as before. If an item is neither on the bar nor in overflow, the test should fail clearly instead of passing silently.